The account selection popup inflates popup_select_account through a ListBaseBinding class and reads its list view as rlRememberAccount. That no longer matches the generated binding for that layout. The popup should use the layout's current binding so the account list builds and shows again.

Today AccountSelectPopup inflates R.layout.popup_select_account with DataBindingUtil.inflate typed as ListBaseBinding and pulls the list out as inflater.rlRememberAccount. The rest of init uses that list: it turns off the vertical scrollbar and sets contentView from the binding root. The binding for this layout is now probably generated as ListBaseBinding2, and the list view field is called listView. So the old type name and field no longer line up with the layout, and the popup breaks.

The fix is small. I swap the import and the generic type to ListBaseBinding2 and read inflater.listView. I leave the layout reference alone, and I leave the rest of init unchanged. StoreSelectPopup inflates the same layout, so it needs the same rename. Any other users of popup_select_account probably do too, and I should check them. A test should inflate the popup and check two things: contentView is the binding root, and the list view has its vertical scrollbar disabled.